The API classes talk to the shared retrofit result helper in several different ways. Some call handleResult or handleResultAsOutcomeStatus, some call toSingleWithDescription or toSingle, and a few chain through an operator with the unclear name a0 instead of flatMap. The HTTP method enum is also spelled two ways. This makes the call sites hard to read and hard to grep. The referral API and the other API classes should all use one naming for converting a Retrofit result into a Single, with the same behavior, URLs and HTTP methods as today.

In ReferralApi, getReferrals, getReferralDetail, getReferralStatus and postReferrals each pass the Retrofit result to retrofitResultHelper.handleResult along with a URL string and an HttpMethodType. markReferralStatus uses handleResultAsOutcomeStatus and then ignoreElement to produce a Completable. Other API classes already call toSingle, toSingleWithDescription or toOutcomeSingle. They pass ServiceHealthTelemetry.HttpMethod, and some chain through a0, where it is unclear what that is. Nothing is functionally broken. The problem is that the same operation goes by several names.

I'm settling on toSingle as the single name for "unwrap the result into a Single or error", because other API classes already use that name. The shared enum will be ServiceHealthTelemetry.HttpMethodType, and the chaining operator will be plain flatMap. For the status-only POST in markReferralStatus, I'll use toUnitOutcomeSingle, which makes it clear that the payload is Unit wrapped in an outcome. I'm renaming rather than keeping aliases, so the old names can't creep back in.

The URL strings and method values in ReferralApi stay exactly as they are. markReferralStatus still ends in ignoreElement, so its Completable contract is unchanged. I still need to check that handleResult and toSingle do the same thing for error mapping and telemetry, and the same for handleResultAsOutcomeStatus and toUnitOutcomeSingle. Every other caller and its imports must move over, including ShopDeliveryApi, DeliveryApiService, StripeCredentialsApi and GlobalVariableApi. Test mocks that stub handleResult also need updating. Tests should pin down that each referral method passes the expected URL and HttpMethodType. They should also check that a failed result still surfaces as an error on the Single or Completable, and that markReferralStatus completes on success.